When the dispatcher handles an error report for the home screen (kind 24), it adds the reported error id to the presenter's general `state` flow. That flow is not a record of reported errors. The home presenter needs its own set of error ids that have already been reported. Each report should add its id there, including when several reports arrive at the same time, and the presenter's other state should stay untouched. This file's imports also need to follow helpers that now live elsewhere.

Today the kind 24 branch casts the argument to `ReportErrorAction` and calls `(target as HomePresenter).state.update { it + action.errorId }`. The comment above it says `update` on a `MutableStateFlow` retries its compare-and-set until it succeeds, so concurrent reports are not lost. That reasoning is sound, but the call writes to the wrong flow. `state` is the presenter's broader state, and adding an error id string to it probably does not fit its type. I give the presenter a dedicated `MutableStateFlow<Set<String>>` that starts empty and point the branch at it. The same `update { it + id }` call keeps the retry-on-conflict behaviour.

A `Set` also means a repeated report of the same id is stored once. I prefer this to adding an ordinary mutable collection or a lock. The existing comment already relies on `MutableStateFlow` semantics, and observers can collect the flow directly. Whoever reads the reported ids probably needs a look, to make sure it reads the new flow and not `state`.

Separately, several imports move. `toSocialCommentType` now comes from `app.social.mapping2`. `SchedulersProvider` is imported as `AppSchedulers` and `SocialSignUpManager` as `SocialUserSignUpManager`, so the existing uses compile unchanged, and `offer.feature.matchlist.mapper` is imported. I still need to confirm each alias matches the API the code calls.

A test should dispatch kind 24 many times concurrently with distinct ids and check that every id ends up in the set. It should also check that a duplicate id appears once and that `state` is unchanged.